The settings object is being reworked so that simple flags such as the timer, game-finished and replay-mode state are read directly rather than through accessor methods. The game screen still reads replay mode the old way and needs to follow, without any change in behaviour.

The game screen checks replay mode in three places. When it picks the second player, an online or replay session gets an OnlineGameState. It calls highlightMoves(null) when the current game can move, or in a local two-player game that is neither online nor replay. When a move is made in replay mode, it goes through the ChallengeSession cast as sendChallengeMove. All three call preferences.isReplayMode() as a method. Elsewhere the same settings work turns the timer and finished flags into plain fields (isTimerOn, isGameFinished), so replay mode is probably now a plain field too.

I will switch these three reads to the isReplayMode field and change nothing else. isOnlineSession() stays a method call. I still need to check that nothing else in this file calls the old method, and that the field is set wherever the old value came from. Otherwise replay would quietly behave like a normal game. A test should confirm that replay mode still picks OnlineGameState, skips highlighting when the game cannot move, and sends moves through sendChallengeMove.